The bottom navigation setup in BaseNavgationActivity carries needless temporaries and casts. It inflates into a plain View and then recasts it, builds layout params in a throwaway local, and casts the button to RadioButton again when checking the first tab. The loop should read cleanly, and tab layout and selection must behave exactly as they do now.

Right now the tab loop inflates layout_nav_radio_item into a View called view and then copies it into a RadioButton local. It builds a LayoutParams (zero width, MATCH_PARENT, weight 1f) in a local lp only to pass it to setLayoutParams. Later it writes ((RadioButton) button).setChecked(true) for index 0, even though button is already typed as RadioButton. None of this changes behaviour. It is just noise in a loop whose comments are what matter.

I'll cast the inflated result straight to RadioButton, hand the new LayoutParams directly to setLayoutParams, and drop the redundant cast on setChecked. Every value stays the same: the weights, the drawable bounds handling, the button IDs, the order of checking before addView, and removeAllViews at the top. A ClassCastException still happens if the item layout's root is not a RadioButton, same as now. I'm doing the same kind of local-variable inlining in the other classes touched alongside this one. A test only needs to confirm that each title still gets an evenly weighted tab and that tab 0 starts checked.